The camera-disconnected dialog in CameraBaseFragment builds its MaterialDialog through unclear one-letter builder calls (a, j, v, i) that are hard to read and may not match the dialog library's public API. The dialog should read clearly and keep its title, message, single button, and callback behaviour.

Today, when the camera disconnects, the fragment builds a dark-themed MaterialDialog. It sets the title, the content, and the positive-button text, then attaches a SingleButtonCallback that opens the device tab through MainActivityV2.launchDeviceTab and finishes the host activity. The builder calls are named a, j, v, a again, and i. Nobody can tell from those names which call sets the title and which sets the content, and the same name a is used both for the title and for the callback. I plan to swap them for the library's descriptive builder methods: title, content, positiveText, onPositive, and show.

The other dialogs I'm touching use the same mapping. There, j becomes content, D negativeText, b onNegative, c cancelable, and h build, so this file stays consistent with them. The callback body does not change. A test should check that the dialog shows the disconnect title and message with the course button, and that pressing it launches the device tab and finishes the activity.